After an account is selected, the shared multiplatform module's own network clients (notification settings, accounts) don't have the session's base URL, account id, bearer token or account token. Their requests go out unconfigured and fail. They should use the same session as the rest of the app.

At the end of account selection, AccountsViewModel already pushes the access token into networkManager, stripping a leading "Bearer " if one is there. That covers the app's own networking. The shared module's Ktor clients probably don't go through networkManager, though; they read their settings from NorletixSettings, which nothing here fills in. So the simplest fix is to configure it right here, next to the networkManager setup, using NorletixSettingsHelper().configure with sessionService.baseApiUrl, the account id, a "Bearer "-prefixed access token and the account token.

Edge cases: account.id can be null, so I fall back to -1, and a null accountToken becomes an empty string. I also need to check whether accessToken can already carry the "Bearer " prefix, because then prefixing it again would double it. Other places that switch or refresh the session probably need the same call. A test should check that configure gets the expected URL, id, header and token, including the null fallbacks.